The playback timer thread sometimes misses being stopped, and updates to its target position are not reliably seen by the timer loop. Stopping the timer from the player and setting a new target from another thread should both take effect reliably, so playback pauses at the right place.

The `active` flag is a plain boolean. It is probably cleared from the UI thread and polled by the timer's loop. Without `volatile`, that loop is not guaranteed to ever see the change, so the thread can keep running after a stop. Marking it `volatile` is enough here because it is only a single read and a single write.

The target-position locking is broken in a subtler way. Both `setTargetPosition` and the check in the loop synchronize on `targetPosition` itself. That field is a boxed Integer, and assigning to it swaps the object, so the writer and the reader can hold different monitors. Small boxed values such as -1 may also be cached and shared well beyond this class. Locking on `this` gives both sides one fixed monitor.

An AtomicInteger or a dedicated lock object would also work. The change is smaller, though, if I keep the field and only change what is locked. A dedicated lock would still be the safer choice if anything else in the project synchronizes on the thread object.

A test should check that stopping ends the loop promptly. It should also check that a target set from another thread makes the timer act once `player.mediaPlayer.getCurrentPosition()` reaches it. I am making the same kind of `volatile` fix for the cross-thread flags in the audio record and playback threads.